The channel-flow code in app.flow is built on the project's own `collector.Collector` and `scope.Scope`. It should run on the standard kotlinx.coroutines `FlowCollector<Any?>` and `CoroutineScope` instead. Then it works with ordinary flow code, and the private collector abstraction can go away.

Right now `ChannelFlow.collectTo` takes a `collector.Collector`, and `SendingCollector` implements that interface to forward each value with `channel.send`. The same type appears throughout: in `FlowValueEmitter`, `FlowEmitter` and `BufferedChannelFlow`, and in the anonymous `ChannelFlow` subclasses in the view model job and the buffered-flow test. The view model job and the buffered-flow test already import `kotlinx.coroutines.flow.FlowCollector`, for example to build the `FlowCollector { ... }` handed to `BufferedChannelFlow`. Keeping a parallel interface makes no sense. I'll change the abstract signature and `SendingCollector` to `FlowCollector<Any?>`; `emit` keeps the same shape.

Changing the base signature breaks every override, so every override and caller has to move with it. In `BufferedChannelFlow` I'll also change the receiver to `CoroutineScope` and use `newCoroutineContext` and `flow.emitAll(producer)`. That needs `@OptIn(ExperimentalCoroutinesApi::class)`, and I should check that `emitAll` accepts the producer the same way the old helper did. The buffered-flow test should still record its interleaved send and receive events for its 70 emitted values.